Searching invoices on the payment screens misbehaves. If any invoice has no invoice number, typing a query crashes the search instead of skipping that invoice. In the payment list, a query typed with capitals, like "INV-24-1004", matches nothing even when a lowercase "inv-24-1004" exists. Search should ignore case, pass over invoices without a number, and keep working so users can find invoices however they type.

Right now PaymentTransactionAdapter's filter lowercases both INVOICE_NO and the query. But it calls toLowerCase on INVOICE_NO unguarded, so a null number throws. PaymentAdapter lowercases only INVOICE_NO, never the query, so any capital letter in the query fails to match, and it has the same null dereference in both loops. Both filters also assign filterList (and PaymentAdapter paymentlist too) inside performFiltering, which runs off the main thread. PaymentAdapter puts two values into FilterResults but the second assignment overwrites the first, so publishResults only receives paymentlist. The fix is to lowercase the query in PaymentAdapter and add an INVOICE_NO != null check before each match, so an unnumbered row simply never matches. I'd rather do that than coerce null to an empty string, which would make an unnumbered row match an empty-looking query. While here, I want both filters to build their results into FilterResults and swap the lists only in publishResults. For PaymentAdapter that means carrying both lists together, as a two-element Object array. The empty-query branch should route through results the same way.

The test should build one PaymentModel with a null INVOICE_NO and one with "inv-24-1004". It should filter both adapters with the uppercase "INV-24-1004" and expect one item each. That pins down case folding and null skipping together in a single case. The same null pattern probably exists in OrderAdapter and DashboardAdapter too, and those need a look and matching tests in their own test classes.